The Retrofit service interfaces for the lamp app, and shared helpers such as the event bus, return an unclear type, `l_2`, from an unclear package instead of RxJava's `Observable`. Callers and tests cannot work with these APIs using the standard reactive types. The interfaces should expose ordinary RxJava types.

In this interface, `getScanCode` (which takes a whole `@Url`), `getPcScanCode` and the form-encoded `unbind` each return `l_2<...>` imported from `a0.a`. That type is unclear. Its usage elsewhere (`ofType`, `filter`, `map` in RxBus) suggests it plays the role of an observable. Retrofit needs an RxJava call adapter that recognizes the declared return type, and callers need to subscribe with real `Disposable`s. So I am switching to `io.reactivex.Observable` rather than keeping the odd alias or wrapping it. Paths, annotations and generic payloads (`Resp<ScanBean>`, `UnBindBean`) stay exactly as they are. Only the outer type changes.

This cannot be done one file at a time. DxhLampApi, TmallApi, TestApi and RxBus use the same aliases, and RxBus moves to `PublishSubject.create().toSerialized()` with `Predicate`/`Function`. Every caller that holds these return types still needs a look. A Robolectric test should pin down that a call built through the app's Retrofit config actually emits through the `Observable` and reaches the success or error callback.